MainActivity is hard to read and maintain. It carries noise that adds nothing: null-check calls after every view lookup in the exit dialog, a synchronized block around fetching the Firebase messaging instance, redundant casts on click listeners, a raw generic on the update-check listener, and two unrelated listeners that are both named `re`. I want the activity cleaned up so each statement says what it does, with clear names. Behaviour must not change: the same topic subscription, the same update and app-info checks, and the same exit dialog text and buttons.

Among other things, MainActivity does three things at startup. It subscribes to the "1.1.1" messaging topic, starts an update check whose Firestore result goes to UpdateCheckListener on the main-thread executor, and reads the "app_info" document through an anonymous OnSuccessListener. It also builds the exit dialog. Each of these has ceremony around it. The messaging instance is fetched inside a synchronized block on FirebaseMessaging.class, and a comment points out that only the lookup is locked and the call is not. Every findViewById in the dialog whose result is stored in a local is followed by Intrinsics.checkNotNullExpressionValue. The click listeners are cast to View.OnClickListener, although they already implement it. Both Firestore listeners are named `re`.

The lock guards nothing that matters. subscribeToTopic runs outside it, and getInstance probably does its own synchronization, so removing the block and calling FirebaseMessaging.getInstance().subscribeToTopic("1.1.1") directly does the same work. The comment about keeping the topic string in step with the "1.1.1" saved to preferences still holds, so I keep it next to the call. I could keep a local variable for the instance, but with no lock there is no reason to split the lookup from the use.

The Intrinsics checks only throw if a view is missing. Without them, a missing tvTitle, tvDesc, tvPrimary or tvSecondary fails on the next setText call instead. The failure changes from a descriptive exception to a plain NullPointerException, which I accept for a dialog whose layout is fixed. Once these calls go, MainActivity no longer uses kotlin.jvm.internal.Intrinsics, so the import goes too. Other files still call Intrinsics.throwNpe and checkNotNullParameter, so the project dependency stays. Only this file's import is removed.

UpdateCheckListener declares a type parameter TResult that it never uses, and MainActivity creates it with a diamond while storing it in a raw variable. I will drop the parameter from the class and instantiate it plainly. That means the class itself has to change as well. While editing it, I will rename its local `it` to `snapshot` and drop the redundant casts on snapshot.get. The listener variables become updateCheckListener and durationListener, so the two registrations are easy to tell apart. The sibling files need the same kind of tidy-up: the messaging service, the date and size helpers, and the adapters all have the same leftover checks or throwaway locals.

One edge case to watch is in UpdateCheckListener. Unboxing isShowable and isCancelable straight from snapshot.get still throws if a field is absent. That is the same as the current code, which unboxes through a Boolean local, so behaviour is unchanged. The anonymous app-info listener keeps its body. Only its name changes, and it is still registered on TaskExecutors.MAIN_THREAD.

A test should check that the exit dialog shows "Exit App", "Are you sure you want to exit ?", "Exit" and "Cancel". It should check that tvPrimary dismisses the dialog and exits, and that tvSecondary only dismisses it. It should check that startup subscribes to the "1.1.1" topic. It should also check that a successful updates fetch reaches UpdateCheckListener on the main thread. A compile check covers the removed generic, since no caller should still pass a type argument to UpdateCheckListener.